On the screen that lists red-packet (hongbao) recipients, a load-more request that fails or returns no data still advances the page counter. The next scroll then asks for the page after that, so one page of results is silently skipped. A refresh that fails also resets the counter. The page index should only move once a page has actually been received.

Right now loadData changes the shared pageIndex before it sends anything. It sets it to 1 when fromRefresh is true and increments it otherwise. Then it passes pageIndex to ApiRequests2.requestByLongIdAlt. If the network call fails, or the response has a nonzero Result or no Data, the counter has already moved. The next load-more then requests pageIndex+1 and the missed page is never fetched. A failed refresh also drops the index to 1 while the old list is still on screen.

I'll work out the page into a local final requestPage: 1 for a refresh, pageIndex + 1 otherwise. That local goes into the request, and pageIndex = requestPage is assigned only in the success branch, where Data is present, just before handleResult. I could instead roll pageIndex back in every error path, but there are several failure branches and that is easy to miss. Committing only on success keeps one place to get right. The refresh path still calls setLoadMoreComplete(false) up front, and I'm leaving that alone. A test should feed a failed load-more and then a successful one, and check that the second request asks for the same page as the failed one. It should also check that a successful refresh sets pageIndex back to 1.